The widget settings object has fields whose names say something other than what they hold, and that makes the widget rendering code hard to follow. `separatorStyle` has nothing to do with separators. It carries the checkbox size step (0 to 2) that picks the subtask indicator drawable. `enabled` does not mean the widget is enabled. It records that the widget's sort is -1, so sorting and agenda values come from the list or the all-tasks preferences. These fields should get names that match their meaning everywhere they are used. Widget appearance and behaviour must not change.

In this factory, `widgetConfig.separatorStyle` is written from the text size. 12 to 13 gives 0, 14 to 15 gives 1, and 16 and up gives 2. An explicit checkbox size overrides it with that size minus one. After that it is used only as the base offset into `subtaskIndicatorDrawables`, alongside the position offset of 3 and the checkbox colour times 6. The debug string in the indicator section already labels it "wgt.actual_checkbox_size". `widgetConfig.enabled` is set to true only when `sortBy` is -1. The pro agenda branch reads it to decide whether to take the from/to window from the list (for a real `listId`) or from the all-tasks preferences (for `listId` -1). Neither name says any of this, so a reader has to trace every write before trusting a read.

I plan a straight rename: `separatorStyle` becomes `actualCheckboxSize`, matching the existing debug label, and `enabled` becomes `useListDefaults`. I considered turning the checkbox step into a local variable in each renderer, since it is recomputed per row. But ScrollableDataProvider also stores it on `wgt` and passes it to `setSubtaskIndicator`. Changing where the value lives would also change its carry-over semantics. Keeping it a field and only renaming it leaves the behaviour identical. In WidgetSettings, `marginTop` also becomes `markedRowCount` along the way. Nothing in this file touches that field, so here I only need to handle the two fields above.

The rename has to reach every user of these fields. That means the WidgetSettings declarations and both constructors, ScrollableDataProvider's checkbox sizing and subtask indicator calls, ScrollableWidgetBinder, SimpleWidget, Widget_4x4, and this factory's sort handling, agenda branches and indicator drawable lookups. Comments that mention the old names need updating too: the array doc comment, the sizing comment block, and the worked indexing example. Otherwise they would point at a field that no longer exists. The compiler catches any missed field reference, but not stale comments. I still need to check whether any code refers to these fields by string name, and I should grep for the old names across the project.

Several edge cases must keep working exactly as before. When text size is below 12, the step is not reassigned, so it keeps whatever value the previous row left. The `WidgetSettings(long)` constructor never initialises the field, so a first row below 12 sees 0, while the no-argument constructor starts at 1. The drawable index also stays valid only while both the step and the colour are within 0 to 2. A colour above 2 would run past the 18 entries, and so would a checkbox size above 3 together with colour 2 on the expanded set. The carry-over looks worth a separate look. A rename should not quietly change it, so I am only making sure the comments describe it accurately.

For `useListDefaults`, the condition pairs stay unchanged. The flag is set only on the -1 sort path, and the pro agenda code checks it together with `listId != -1L` or `listId == -1L`. When it is false, agenda values come from the widget's own columns.

Tests should pin the mapping rather than the names. Text size 13 should give 0, 15 should give 1 and 16 should give 2. An explicit checkbox size of 3 should give 2 regardless of text size. Style 1, expanded, colour 2 should resolve to drawable index 16. A widget row with sort -1 should end up with the flag set and take its agenda window from the list or from preferences. A row with any other sort should leave the flag false.